The gift address form does not handle failures today. If the region list fails to load, the user sees nothing. If submitting the order fails, the progress spinner stays on screen and no message appears. If the screen rotates while the text-input dialog is open, the app tries to bring that dialog back without what it needs. Failures should be reported to the user, the spinner should always close, and a rotation should not leave a broken dialog behind.

At present AddressFormPresenter leaves both failed callbacks empty, for the area request and for the order submit. The view never hears about an error. The spinner is shown when the user submits, and submitData never dismisses it, so it stays up on every path. The existing test checks that a "积分不足" toast appears and that the form stays open. It does not check that the spinner has gone. KeyMapDialog has only argument constructors. When the activity is recreated with the dialog open, the fragment manager cannot rebuild it, because it has no no-argument constructor.

I plan to add getAreaDataFailed and submitfailed to AddressFormView and have the presenter forward reasonMsg to them. The activity shows fixed toasts for these, "地区数据加载失败" and "提交失败，请重试！", rather than the raw server reason. submitfailed and submitData both call MyProgressDialog.dismiss(). For the dialog, I could save the hint, text and listener state across rotation. A restored dialog with no listener is useless, though, so a no-argument constructor that passes nulls is simpler. onCreate then dismisses the dialog itself when sendBackListener is null.

The tests should check four things. The latest ShadowDialog is not showing after the "积分不足" path. A 500 response on /gift/doOrder toasts the retry message and closes the dialog. A 500 response on /mall/sys/areaSelect toasts the load failure. After recreate() with the region input open, no fragment tagged "dialog" remains.